When a student redeems wallet points in the cart and pays the rest, the wallet screen's order history should list that order at exactly the amount the cart charged, and the wallet balance should show the points as spent. Today nothing checks this path, so the wallet could show a different figure or leave the balance untouched. Students would then see history that disagrees with what they paid.

The existing wallet test only opens the wallet on seeded data and checks that the first order reads "179". It never goes through a purchase, and never one where points were redeemed. So nothing ties the number the cart charges after a redemption to the number the wallet later lists. I want an end-to-end test that drives the real flow. It signs in, opens the cart with CartTest.openCart, taps RedeemPointsButton and waits for the "Wallet points redeemed" toast. It then taps paymentButton, builds the PaymentWebView from the started intent, lets LocalServer.payNextPayment settle the payment and loads the page through PayTest.loadPage.

After that, opening MyWalletActivity with displaytype "wallet" and waiting for the orderList adapter should show "Wallet amount: 0". That is the edge case where the redemption uses up the whole balance. The new NSO Workbook order should read "199". I look at position 2, since the seeded orders probably come first and the new one lands there; I still need to check that ordering against the seed data. I set the expected price by what the cart charged rather than by any list price. The cart and payment helpers are shared with the cart and pay tests, so this test adds no new scaffolding. If the wallet shows something else, the fix belongs in how the order amount gets stored or parsed, not in this test.